The local area control path still routes connection bookkeeping through the old mesh group registry and its listener interface, and gathers an area's groups through the old filter helper. Connection state for local publishing is now meant to be owned by one connection manager, and keeping two owners risks queued devices, area connections and "connect finished" signals being tracked in different places. Local control should work through the single connection manager and its listener contract, with identical queueing, gateway-count handling and success/failure behaviour, and the zigbee retry callback should report to the same place.

Today the manager handles a publish in one of two ways. With a non-empty cacheKey it queues the device on MeshGroupRegistry. Otherwise it reads the area's gateway ids from the registry and calls connectArea. When there are more than 16 ids it passes itself as a LocalPublishListener, and when there are 16 or fewer it passes no listener. In both cases a PublishTask runs at once only if pendingQueue is empty. Groups come from AreaGroupFilter.collectAreaGroups. The zigbee send callback disconnects the mesh id and then calls onConnectFinished on failure, and only calls onConnectFinished on success.

What is needed is to move ownership of connection state to LocalConnectManager. Every registry call here becomes a call on that manager: queueDevice, getAreaGatewayIds, both connectArea overloads, disconnectDevice and onConnectFinished. Group collection moves to AreaGroupCollector. Because the listener overload of connectArea receives `this`, the class has to implement whatever listener type that manager expects. That type is probably ValueStore, so the class should implement ValueStore in place of LocalPublishListener. I could wrap the manager in a small adapter object instead, but the comment about putBoolean reading groupIds shows the callbacks need the manager's own groupIds field. Passing `this` keeps that direct, and groupIds stays assigned before connectArea is called. I still need to confirm that the methods which used to satisfy LocalPublishListener, putBoolean in particular, match the new interface's signatures. If they don't, the class won't compile or the callbacks won't be routed.

Some behaviour has to survive the move unchanged. The threshold stays strictly greater than 16, so 16 ids still takes the no-listener path. On failure, disconnectDevice must still come before onConnectFinished. The retry path deliberately skips the disconnect, so ZigbeeRetryCallback must change in the same step so it also calls onConnectFinished on LocalConnectManager. Otherwise the retry would clear a connection slot on the old registry while the manager's queue waits forever. The empty-group case still fails with "40002". Any other callers of the registry or the old filter helper need to be checked too.

Tests should confirm these points. A cacheKey publish queues the device on the connection manager. Seventeen gateway ids use the listener overload with this instance, and sixteen do not. A zigbee failure calls disconnectDevice and then onConnectFinished for the same mesh id, and a success calls only onConnectFinished. A retry failure or success reaches the same manager. A task submitted while another is pending waits until the running task finishes.